The ad-SDK startup code relies on several helper classes whose names are opaque: `l_2`, `m_2` and `androidx.room.a_2`. The same classes are used in the application class, in the ad SDK helper and in the news feed view. Anyone reading the init sequence cannot tell what is being run on the task thread, what the fetchers are set to, or which class holds the media type and app type. That makes reviewing and changing the startup path error-prone. These helpers should carry descriptive names everywhere they are used, with runtime behaviour left exactly as it is.

Today the ad initializer does three things through these helpers. In its type-3 ad setup it writes the config's `mediaType` and `adAppType` into `m_2.a_5` and `m_2.b_4`, inside the synchronized block and before `initAdSdk` runs. `initAdSdk` reads `b_4` to decide whether to init at all, and the initializer checks `a_5 == 3` to choose between the toast setting and the unlock condition plus download interception. In task 5 it submits `l_2(context, 3)` to the task thread. It also sets the HTTP params fetcher, cookie fetcher and encryption policy to `androidx.room.a_2` built with 8, 9 and 7. Task 6 builds its log callback from `a_2(10)`. None of those class names says anything about its role.

The problem is readability, not behaviour. The comments already have to explain what `m_2.b_4` means, and the `a_2` instances are told apart only by an integer argument. I want each class to have one descriptive name that is used at every call site. I considered adding typealiases or thin wrapper classes in this file, but that leaves two names for the same thing across the project. A grep for the old name would then still find live uses. Renaming the classes themselves and updating every import and qualified reference keeps exactly one name.

I am deliberately not renaming the members. `a_5`, `b_4` and `l()` stay as they are, along with the integer selector arguments. This keeps the sweep mechanical and avoids touching every read site's meaning. Member naming can follow once the class names are settled. The values 3, 2, 7, 8, 9, 10 and 11 passed to constructors must carry over unchanged, because they probably select which behaviour each instance performs. Swapping any of them would silently change which fetcher or callback gets installed.

The order of operations in the synchronized block must also stay intact. The two fields have to be assigned before `initAdSdk` is called, or the forced-init path (`b_4 == 1`) and the mediaType-3 path would misfire. The comments that mention the class by name need updating so they do not point at something that no longer exists.

Beyond this file, the same classes appear elsewhere, and all of those references need the new names:
- The ad SDK helper reads `b_4`.
- The application class runs the startup task with argument 2.
- The news base view calls `l()` to decide the ad cache pool mode.

While I am there, the other opaque classes used from those files get descriptive names in the same pass. That covers the broadcast receiver, the pair task dispatcher, the update listener holder, the log string helper, and several widget and recycler helpers. Other files also reference them, and all of those still need a look so nothing keeps an old import.

For verification, a clean build is the main guard, because a missed reference fails to compile. Beyond that, a test should pin down three things:
- With `mediaType` 3, the unlock condition is installed and the toast setting is skipped.
- With `adAppType` 1, `initAdSdk` proceeds even when `needInitAdSdk` is false.
- Task 5 leaves `KNHttpGlobalConfig` holding fetchers of the same kind and selector as before.